The parser that turns a registry collection into a `RegistryCatalog` keeps the chosen catalog link in a local named `registryLink`. That name suggests a link to the registry itself, not the catalog the entry points to. The local should be renamed to match the `catalogLink` field it fills, so readers aren't misled, with behaviour unchanged.

Right now the factory reads the title, takes the first link whose rels include the OPDS catalog rel, and bails with null when that link is missing. It then picks an authentication link by media type and a self link. The catalog link goes into a local called `registryLink`. That value becomes `catalogLink` on the result, and its href is passed to `isAlreadyAdded`. The comment above already says this href is the entry's identity. So the local's name says "registry" while everything around it says "catalog", and that mismatch is the whole problem.

I'll rename the local to `catalogLink`, which matches the constructor parameter and the existing comment. Only that one name changes. The selection logic, the null return, and the href handed to `isAlreadyAdded` all stay exactly as they are. Existing tests should keep passing as they are. If there is a test, it's worth checking that when several catalog-rel links exist, the first one's href is still what gets compared.